Several UI test classes each carry their own fake phone gallery for the picture picker: a media-store content provider, permission grants and, in some places, an input stream for the photo. The copies have drifted. They answer paged queries differently, report different columns and sizes, and grant different permissions. The doctors test that attaches a picture to a booking form should get its one photo the same way the profile and avatar tests do, through a single shared helper on the common test base. That way a change in how the picker reads the media store is fixed in one place.

Right now DoctorsTest defines a nested Gallery ContentProvider. It answers a query with a MatrixCursor built from the requested projection, or from "_id", "_data" and "mime_type" when there is none. It fills "_id", "bucket_id", "width", "height" and "media_type" with 1, "_data" with picture's path, and "_size" and "_display_name" from the file. For the Bundle query it returns an empty cursor unless QUERY_ARG_SQL_LIMIT ends with " 0", or no limit is given at all. The booking-form test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow, writes a random 32x32 PNG to picture, and calls Robolectric.setupContentProvider(Gallery::class.java, "media"). Only after that does it tap add_image_img and wait for the grid.

The same setup lives in at least two other places. DoctorPagesTest has a Media provider and registers an input-stream supplier for the external image URI with id 1. MineTest has its own OnePhotoGallery, which overrides only the old five-argument query and reports 400x300. Each copy covers a slightly different part of what the picture picker needs: paging, the input stream, and which permissions are granted. That is why a fix in one test doesn't reach the others.

I'll put the setup on AppTest as givePhoto(photo: File), with one shared OnePhotoGallery. The helper stores the file, registers the provider under "media", registers the input stream for the id-1 image URI and grants the storage and media permissions, adding READ_MEDIA_VIDEO as well. The provider's Bundle query carries the real logic. It adds the single row only when the limit ends with "offset 0" or no limit is given, so later pages come back empty and the picker stops loading more. The five-argument query delegates to it. I could have kept DoctorsTest's Gallery and pointed the others at it. But it lacks the input stream that the cropping test needs, and nesting a shared fixture inside one test class would be odd. AppTest already holds the other shared steps, such as signing in.

In DoctorsTest the nested Gallery goes away, along with the explicit grant and the direct setupContentProvider call. The call site becomes givePhoto(picture) after the PNG is written. The imports that only the provider and the grant used go too: Manifest, the content and database classes, Uri, Bundle, CancellationSignal and Robolectric. LoginActivity also looks unused there now, and I'll drop it. The companion's lazy picture stays as it is. DoctorPagesTest and MineTest switch to the helper in the same way and lose their own providers.

There are edge cases to watch. The shared provider reports 300x200, while DoctorsTest's picture is 32x32. For attaching a picture to the booking form the picker probably only needs a path and a mime type, but I should confirm the grid still fills. The offset check also changes from " 0" to "offset 0". I need to check that the picker's first-page limit string really ends that way, or the gallery would stay empty. Any column the picker asks for that is not in the map comes back as 0, which matches the old fallback.

The existing assertions are what should pin this down. In DoctorsTest, after tapping add_image_img, the picker's recycler must reach a childCount of 2 within waitUntil, and the flow must go on to attach the picture. The avatar test in DoctorPagesTest and the profile test in MineTest must still crop and save through the same helper. If any of them stalls at the gallery, the shared provider's paging or columns are wrong.